The wallet API service interface imports OkHttp's RequestBody under a one-letter alias, `w`, so the request body parameter types read as an unclear name. Readers should see the real RequestBody type in these Retrofit signatures, matching the other API service interfaces that are being cleaned up the same way.

Right now WalletApiService imports okhttp3.RequestBody as `w`, and getMangaBoughtList declares its @Body parameter as `w`. The name tells a reader nothing, and in signatures that use Retrofit types it is easy to mistake for a local class. The other service interfaces have the same pattern: LoginApiService uses `w`, and SettingApiService uses `JsonRequestBody`. So the fix is to import RequestBody under its own name and use that name in the parameter type. No alias should take its place. A more "descriptive" alias like JsonRequestBody still hides what the type is.

An import alias is only a compile-time name, so the Retrofit interface contract and the runtime behaviour stay the same. Callers pass a RequestBody either way. I still need to check that nothing else in this file refers to `w`, because any leftover reference would stop compiling. A clean build is the real check here, since there is no behaviour to pin down.